The episode-player end-to-end test can no longer reach the player that is actually playing. The episode screen now shows its video in a VideoLayout rather than a PlayerView, so the test never sees playback become ready and cannot check that the speed menu changes it. The test needs to reach that player again.

Today `playerView` walks the view tree under the decor view and returns the first `PlayerView`. The test reads the `Player` from it to wait for `STATE_READY` and to read `playbackParameters.speed`. The episode player's video now sits in a `VideoLayout` from the `unnamed` package, whose name is unclear, so that walk finds nothing. I'll add a sibling helper rather than widen `playerView`, since other callers probably still need the old lookup. The new helper does the same recursive search but stops at a `VideoLayout` only if its `player` is non-null. Otherwise it goes on into that layout's children, in case an empty layout wraps the one that is playing.

The test should then use this helper in both places. The entry wait should also key on the `e2e_playback_controls` tag, because the `episode_player` tag is probably no longer a reliable sign. One edge case: each episode is 2 s, and the next one plays in a new player, so the speed check must always ask the player shown at that moment. The test should pin that playback reaches ready and that 1.5x lands on that player.